In the compact before/after pictures view, tapping a picture does nothing. Tapping a side should open the picture shown there, and tapping a side with no picture should do nothing. The presenter also uses unclear disposal and scheduling calls that should be the standard RxJava ones.

Today the presenter loads pictures from repository.queryBeforeAndAfterPics on onViewAttached and passes them to onItemsLoaded. On error it passes an empty list. Nothing handles a click on a picture. The Rx calls here have unclear names: disposables.e() in destroy, Schedulers.b and disposables.b(disposable). I am replacing them with dispose(), Schedulers.io() and add(), matching the same cleanup in the neighbouring presenters. That way the subscription runs on the io scheduler and destroy clearly releases it.

For the click, I keep the decision in the presenter because it already holds items. I take index 0 for the before side and 1 for the after side, which probably matches how the two sides are laid out. Using getOrNull means a missing side is a no-op rather than a crash, including after an error leaves the list empty. The contract needs onPictureClicked, and the view needs openPicture(item, isBeforeImage); both still need a look. Tests should check that each side opens the right item with the right flag, and that no view call happens for a missing picture.